AudioJournalDraftContinuation's constructor only accepts a ContinuationImpl as its completion, so callers cannot pass in an ordinary coroutine continuation. It should accept any Continuation. This keeps suspending code in AudioJournalRepository interoperable with continuations that are not ContinuationImpl subclasses.

Right now AudioJournalDraftContinuation extends ContinuationImpl, and its constructor takes an AudioJournalRepository plus a completion typed as ContinuationImpl. It hands that completion straight to super and stores the repository in owner. The superclass constructor only needs a Continuation, so the narrower parameter type is an unnecessary restriction. A caller that holds a plain Continuation, which is the usual case at a suspend-function boundary, would need a cast. That cast fails for any continuation that is not a ContinuationImpl.

I widen the parameter to kotlin.coroutines.Continuation and add that import. I keep the ContinuationImpl import because the class still extends it. Widening is better than casting at each call site: it matches what super actually requires, and it stays source-compatible because every ContinuationImpl is still a Continuation. The same narrowing probably exists in the sibling continuation classes and in the interfaces that take a continuation argument, so those need the same treatment for consistency. A test should construct this class with a non-ContinuationImpl Continuation and check that owner is set.